Parsing a malformed MQTT pointer string can crash instead of being rejected. A string that matches the pattern but carries an out-of-range QoS or retained value throws before any error handling runs. A string that doesn't match the pattern at all is reported as parsed successfully. Both cases should report failure, so callers never get a bogus or half-filled pointer.

In the MQTTPointer parsing method, once TYPENAME matches, I convert the groups with Byte.valueOf for qos and retained and String.valueOf for topic and JSON. These conversions run outside the try. A number that matches the pattern but doesn't fit in a byte throws NumberFormatException there and escapes the method, and the catch that logs to "TeslaScada2Runtime" and returns false never sees it. There's a second bug: when the matcher doesn't match, control falls through to the shared return true. An unparseable pointer is reported as valid while topic, qos and retained are left unset.

My fix moves the four conversions into the existing try so any conversion error goes through the log-and-return-false path. I'll return true only inside the matched branch after the fields are assigned, and return false when it doesn't match. A test should check three cases. A well-formed pointer returns true with its fields set. An oversized QoS like 999 returns false rather than throwing. A non-matching string returns false.